The callbacks that the assets summary header exposes to its listener have names that hide what each control does. The recharge button calls onRechargeClick. The icon calls onIconClick, though it opens records. The today-PnL label calls onTodayPnlLabelClick. The unit labels call onCurrencyNameClick and onTotalFiatClick. The hide and refresh controls call toggleHide and refresh. Rename the callbacks so that each one says which control was pressed. Behaviour stays the same, and presenters that implement the listener become easier to follow and to maintain.

AssetsSummaryViewHolder forwards every click to a listener. The recharge, withdraw, transfer, icon and exchange-coin buttons go through a switch on the view id. The PnL label and the two unit labels use debounced click handlers. The onToggleHide and onRefresh helpers each do a null check first. Several callback names describe the widget and not the action. onIconClick really means the record entry. onTodayPnlLabelClick shows the PnL formula. onCurrencyNameClick and onTotalFiatClick refer to the total unit and the PnL unit. onExchangeCoinClick is the small-assets exchange. toggleHide and refresh do not follow the on…Click pattern the other callbacks use. I will rename them to onDepositClick, onRecordClick, onSmallAssetsExchangeClick, onPnlFormulaClick, onTotalUnitClick, onPnlUnitClick, onHideAssetsClick and onRefreshClick. onTransferClick and onWithdrawClick keep their names.

This is a rename only. I keep the view ids, the null checks and the debouncing exactly as they are. Because the names change, the listener interface and every class that implements it have to change too, or the build fails. I still need to find all of them. The futures presenter is getting a similar cleanup of its adapter listener names in the same pass, so I'll check that the naming style matches. The risk is that I swap two callbacks, for example the total and PnL unit labels. A test should click each control and check that the matching listener method runs exactly once. It should also check that nothing fails when the listener is null.